The score sheet screen no longer fits the rest of the app. Game configuration, placement rules, regions, game info, fonts and localization have all been renamed or moved, and this screen still uses the old names. It also reaches into the table layout through unclear single-letter fields instead of the layout's public methods. The screen should use the current configuration, rules, asset and localization names and the table layout's public API. Rows, columns, padding, backgrounds, dividers, round counting and pick highlighting must keep working as before, so the sheet builds again and stays maintainable.

Right now ScoreSheetLayout casts `game.configuration` to `GameConfig` and reads `rows`, `fixedPicks` and `region`. `setAllowedPicks` takes a `PlacementRules` and looks up `picksByOrder` under `ScoringSequenceOrder.Any`. Labels use `Assets.labelFont`, `scoreFont` and `pickFont`, and text comes from `AppState.translate` and `translateFormat`. The surrounding code has moved on: the config is now `game.config`, seen through `GameConfigAdapter` with `sections`, `scoringSequences` and `variation`. Placement rules arrive as `CombinationIdsAdapter`, whose `idsByStatus` is keyed by `Section`. Region and GameInfo live under `app.rules` and `app.modes`. Fonts are named by size, and localization is `localize` and `formatString`. The other screens are being moved the same way, for example to `font32` and `font38`.

The bigger problem is how the sheet talks to Table and Cell. It reads `section.D` for the row count and `section.F` for the cells, plus `cell.C`, `cell.D`, `cell.w` and `cell.y`. It sets padding by assigning `W/X/Y/Z` and flagging `J`, and it sets size by writing `a/c/e` and `b/d/f`. Worst of all, it ends a row by copying what looks like Table's own row logic inline: it checks `E` and the last cell's `B`, calls `h0`, invalidates, pulls a cell from the `Table.i0` pool and nulls about twenty fields. What those letters mean is unclear, and this breaks as soon as the layout library exposes a proper API. I map each one to the public equivalent: `getRows`, `getCells`, `getColumn`, `getRow`, `getActor`, `getActorY`, `pad` plus `invalidate`, `width`, `height`, `getPadTop`, `getPadBottom`, `getPrefHeightValue().get(actor)`, `getCell`, `setBackground` and `setText`. Cells get `add`, zero `pad`, `expand` and `fill`, and the inline row-ending block becomes `t.row()`.

I could wrap the old field accesses in small helpers and leave the internals alone. That keeps the fragile coupling, though, and the copied row logic would drift from what Table actually does. Calling `row()` lets the table own its own bookkeeping. One subtlety is the early return in the old block when the last cell already ended a row. `scoreRows.add(rd)` ran on both paths, and the `row()` path still appends it, so scoreRows keeps following call order. That order is what the pick layout and `setAllowedPicks` rely on.

A few edge cases need attention. `width(sz)` and `height(csc)` should set min, pref and max together, the way the three field writes did. I need to confirm that, or column widths and row heights will drift. The old cell code set `setWidth` and three pad fields to zero; `pad(0)` should cover all four sides, but that is worth a check. The divider loop still assumes the count of column-0 cells matches the sum of `getRows() - 1` counted in the constructor, and its comment still refers to `D`. `pickFont` becomes `font24`, the same as the labels, so pick buttons may render at a different size and need a visual look. `nl.k(...)` for the row label listener is left as it is; it probably needs the same treatment later.

Beyond this file, `Assets`, `AppState`, the adapters, `Section`, and the callers of `setAllowedPicks` all have to agree on the new names. The other screens are being moved alongside, for example `SettingsScreen` to `settingsBackground` and `greenButton`.

Tests should pin down several things. `totalRounds` equals the total of `combinationIds` sizes across sections times `scoringSequences.size()`, so groups of 6 and 9 with 2 sequences give 30. Only the first two sections fill the combination tables. `getRowCount` sums the section rows. The number of horizontal dividers placed never exceeds the array length. A null rule set clears every pick, and a missing `Section.Any` logs "SetAllowedPicks. No picks for Section: Any" and clears picks. Scores in the upper section still add up into the score row via `getCell`. The round label reads from `ROUND_X_OF_Y`.